Opening a known gate with a code over Bluetooth does not work reliably. The listener passed when the Bluetooth operation is first obtained never hears whether the door opened. The code-based path can also crash when it reaches parts that expect a single-device door listener, or when it tries to connect before the Bluetooth service has finished binding. A code should open a known gate straight away and report success or failure to that listener.

Today `getInstance(context, listener)` only creates the singleton and returns it. It drops the listener, so `mListener` keeps its no-op default and the caller is never told the outcome. I'll assign `mListener = listener` on every call, so a later caller's listener replaces an earlier one. `mOpenDoorListener` starts out null and only the single-device `openDoor` sets it. Any shared code that calls it during a code-based open would probably throw. Giving it a no-op default, as `mListener` already has, is simpler than guarding every call site. I still need to check where it is invoked.

The connect step calls `mService.connectAsClient` whenever a device is found, and `mService` may still be null while the service binds. I'd rather not add a separate wait-for-bind path. Instead I'll treat that case as a dropped connection and post `REQUEST_UNLOCK_CONNECT_FAIL` with `mUnlockInfo`, which my comment will say is retried once. I still need to confirm the handler's single retry covers this case. The test should open a known gate with a code and a `TelvozoGateInfo`, have the door answer 1, and check that the listener given to `getInstance` receives `onSuccess` for gate "3".